On the app upgrade screen, tapping a row's toggle sometimes refreshes the wrong row, or a row that no longer exists, once the list has changed since that row was last bound. Progress updates can also look up an app that is no longer in the list. Each action should affect only the row it is meant for, and missing apps should be skipped without errors.

The toggle click listener in the holder flips the entry in mUIStates, then calls notifyItemChanged(mIndex). mIndex is the position remembered from the last bind. If items are inserted, removed or moved before the user taps, that position is stale, so a different row gets rebound, or the position may be out of range. I'll use getAdapterPosition() at click time and skip the notify when it returns RecyclerView.NO_POSITION, which happens when the holder is being removed or a layout is pending. That is better than rebinding mIndex on every adapter change, because the adapter already tracks the live position.

The progress loop has a similar gap. mItems.indexOf(...) returns -1 when getItem(packageName) is not in mItems, and that -1 is then passed to findViewHolderForAdapterPosition. I'll add a continue for negative indexes. A test should remove an item above a row, tap that row's toggle, and check that only that row rebinds. It should also send progress for a package that is missing from the list and check that nothing fails.